The user profile screen no longer builds against the project's current dependencies. It still calls several helpers through short, unclear names: the shared-element transition for the profile picture, the photo picker, and the action-bar title toggle. It also uses the old package locations for the pager adapter, confirm dialog, analytics tracker and base fragment, plus accessor, listener and analytics method names that have since changed. The screen should compile and read clearly against today's APIs. Its behaviour must stay exactly the same: viewing, uploading and deleting the picture, the contact actions, chat, and tab loading and selection.

The activity mixes readable code with calls I can't interpret at a glance. The profile picture click builds a transition through `u0.c_2.a(...)` and then passes `shareImage.b()` to `startActivity`. The photo picker is a chain of single-letter calls hanging off `ft.a_2.b.a()`. The title is hidden with `supportActionBar?.p(false)`. The imports point at packages like `e9`, `g9`, `q4` and `s5` for `BatchPagerAdapter`, `ConfirmDialog`, `AnalyticsTracker2` and `BaseFragment`. The sibling screens moving in step (study material, edit profile, create notifications) now import the same kinds of things from `adapters`, `dialogs`, `analytics` and `base`, and use the real `FilePickerBuilder` and RxJava types. This file has to follow, or it stops resolving.

Reading the chains by their arguments, the intent is clear. The transition takes the activity, the `profilePicture` view and the `"user_image"` name, so it is `ActivityOptionsCompat.makeSceneTransitionAnimation` followed by `toBundle()`. The picker chain passes 1, `R.style.FilePickerTheme`, `true`, a name sort and `this`. That matches the same call in the edit profile screen: `FilePickerBuilder.instance.setMaxCount(1).setActivityTheme(...).enableCameraSupport(true).sortDocumentsBy(SortingTypes.NAME).pickPhoto(this)`. I'll use the identical form so the two pickers stay in sync. A false flag on the action bar, where the toolbar shows the user's name in its own view, is `setDisplayShowTitleEnabled(false)`.

The rest is API drift. `metaData` and `DbParticipant` are probably Kotlin classes with properties now, so `getMobile()`, `getImageUrl()`, `getName()`, `getType()`, `getUserId()` and the setters become property access (`metaData?.imageUrl = url`, `this.name = name` inside `apply`). `response.getTabs()` becomes `response.tabs`. In `ConfirmDialog.ConfirmDialogListener` the methods are now `onConfirm` and `onCancel`. `AnalyticsTracker2` exposes `trackEvent`, and `BaseFragment` uses `isDataLoaded()` where it had `isLoaded()`. I considered wrapping the old names in local shims, but that only keeps the unclear layer alive. Calling the real APIs directly is what the other screens are doing.

I'll also replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It is the same operation with the same locale, so tab keys built in the pager loop still match those looked up when preselecting a tab. The two `findViewById` lookups for `viewPagerProfileTabs` and `profileTabs` get an explicit type and `!!`. That matches the other files and makes the non-null assumption visible. The views are used straight away anyway, so a missing view fails at the same moment as before.

The nullable paths have to keep their current shape. Every `metaData?.` stays a safe call. The profile viewer still opens only when `imageUrl` is non-empty. Delete (id 11) is still offered only when `StringUtils2.isTextNotEmpty(metaData?.imageUrl)` is true. The remove confirmation still falls back to -1 for a missing user id. On a null response, `onProfileLoaded` still computes `canEditProfile` and passes -1 to `updateProfileType` before the `let` block. Also, `attachment.getUrl()` stays a method call, since that type isn't part of this change.

To check the result, I first want the file to compile alongside the other updated files. Beyond that, a test should confirm these points. Tapping the picture with an empty image URL starts nothing, and with a URL it starts `ProfilePictureViewingActivity` with `USER_NAME` and `USER_PROFILE_IMAGE`. The picker is limited to one photo. Confirming removal calls `removeProfileImage`. The tab from the intent is selected by its lowercased name, and an unknown name leaves the pager on the first page. `loadData()` runs only for fragments whose `isDataLoaded()` is false. Finally, `onBackPressed` after an image change still returns `img_url` with `RESULT_OK`.